In the Unity video adapter, the readiness check stores its outcome in a local named `rst`, and the click callback's string parameter is named `s`. These names say nothing about their meaning. Rename them so the code is easier to read, without changing how the adapter behaves.

Right now `isReady()` keeps a boolean `rst` that starts false. If `AdConfig2.unityPlacementId` is non-empty, `rst` gets the result of `UnityAds.isReady` for that placement; otherwise it gets the no-argument `UnityAds.isReady()`. Any exception goes to `adListener.onAdError`, and the method returns the flag. The `onUnityAdsClick(String s)` callback ignores its argument and calls `adListener.onAdClicked(adData)`. Neither name tells a reader what it holds. I'll use `result` for the flag and `zoneId` for the callback argument, which is probably the Unity placement or zone identifier. The parameter is unused, so the name only documents intent.

This is a pure rename. The default of false, the order of the checks, the error path and the click forwarding all stay exactly as they are. Renaming a parameter in an override doesn't affect the signature the SDK calls. I'm doing similar renames in the Vungle and Tapjoy listeners at the same time. No new test is needed; existing behaviour just has to compile and run unchanged.